The trigger list row is out of sync with its code. The binding for the trigger_list_item layout still works with the old Trigger model, while the admin screen and its adapter want to move to the newer Kotlin model class in the testtriggermodel package. The row's up and down vote buttons are also looked up under several inconsistent ids. The binding, the adapters and the view holders should all agree on one model type and on one pair of button ids, so that rows bind and vote without mismatches.

Right now TriggerListItemBindingImpl registers its views with ids that include trigger_button_down and trigger_button_up. Its setVariable casts to watch.trigger.android.model.Trigger, and setBindTrigger takes that same type. AdminTriggerAdapter looks for upbutton and downbutton. TriggerViewHolder looks for upButton and downButton. Those are three spellings for the same two buttons, so findViewById probably returns null in at least some of these places, depending on which ids the layout really declares. On top of that, the admin screen is moving to KTrigger and KCategory, so a binding typed on Trigger would no longer match the abstract TriggerListItemBinding once that class switches its field, setter and getter to KTrigger.

I'll make mTriggerButtonDown and mTriggerButtonUp the canonical ids in the binding's sViewsWithIds table and use the same names in both view holders. The layout XML probably needs the same rename, so I still need to check it. The binding must take KTrigger in three places: the cast for variable id 2, the setter signature and the base class. Ids other than 2 should still return false. Any remaining callers that pass the old Trigger to setBindTrigger, or that pass it in the adapter's lists, still need a look. A test should inflate a row and assert that both buttons resolve to non-null views, and that setVariable(2, aKTrigger) returns true and makes getBindTrigger return that same object.